In AddUserAddressFragment, the field that holds the OrderSDK singleton is called deliveryLocation. That name suggests a location object, not the SDK entry point, so readers misread what the code calls on it. The field should get a name that says it is the order SDK, with behaviour unchanged.

The fragment declares an OrderSDK field named deliveryLocation and assigns it from OrderSDK.getInstance() during setup, next to activity, prefs and inflater. Nothing about the field's type or lifetime relates to a delivery location. The name probably dates from when the object had a narrower role. It now makes every call site read as if it were asking a location for data. I'll rename it to orderSdk, which matches the type and how it is obtained.

This is a pure rename, so behaviour must stay identical. I considered dropping the field and calling OrderSDK.getInstance() inline at each use. Keeping a cached field is the smaller change and follows the pattern of the neighbouring fields. Every reference to deliveryLocation in the rest of this class has to be updated too. I also need to check whether other classes in the same package reference the field, since it is declared without an access modifier. The compiler should catch any reference I miss. No new test is needed beyond confirming the fragment still builds and the address flow behaves as before.